This activity relies on several small project-local helpers for list building, first-element lookup and string work, scattered across packages such as helpers, collections and text. Other classes have their own near-duplicate copies of the same helpers. Having several parallel copies of the same trivial functions makes it unclear which one is canonical and adds code to keep in sync. This activity should use the Kotlin standard library for these operations. Behaviour must stay identical: the app-icon id list, mailto address parsing and first-entry lookup should return exactly what they do today.

Today the activity imports four helper classes for very small jobs. Lists.arrayListOf builds the ArrayList of launcher icon ids in getAppIconIds, StringsJvm.startsWith checks for the "mailto:" prefix in getMailtoAddress, Strings.substringAfter and Strings.trim pull out and tidy the address, and ListUtils.firstOrNull takes the first element of an ArrayList further down. Each of these has an exact equivalent in kotlin.collections.CollectionsKt or kotlin.text.StringsKt, which the project already depends on because it mixes Kotlin and Java.

The reason to change is duplication, not a bug. Sibling classes carry their own versions (ListUtils under app.view, IterableUtils, StringUtils, a LogUtils.concat), and they all do the same things the standard library already does. Moving everything to one place removes the question of which helper to use. I am handling this file alongside the others that make the same switch, rather than building a new shared helper module. Another local wrapper would just be one more copy.

Most of the swaps are one-for-one. arrayListOf, firstOrNull, startsWith with ignoreCase false, and trim keep the same argument shapes. The one that needs care is substringAfter. Called from Java, the stdlib function takes three arguments, the third being missingDelimiterValue, because Kotlin default parameters are not visible to Java callers. I have to pick that value myself. Passing dataString2 keeps the usual stdlib behaviour of returning the whole input when the delimiter is absent. In practice that branch cannot be hit here, because the call only happens after isMailto confirms the string starts with "mailto:". Trim then returns a CharSequence, so the existing toString() before Uri.decode is still needed.

Edge cases I want to keep exactly as they are. A null data string yields a null address, because of the null check ahead of startsWith. A prefix in a different case, such as "MAILTO:", is still rejected, since ignoreCase stays false. A null arrayList still leaves obj2 null through the else branch. For an empty list, firstOrNull returns null, which is the same contract the old helper name suggests, though the old implementation is worth a quick look to be sure. getAppIconIds must still return nineteen entries, all R.mipmap.contactlogo, in the same order.

Outside this file, the other classes using ListUtils, Lists, IterableUtils, StringUtils, NoArgCallback, BaseLambda and UnitValue move to the stdlib equivalents in the same pass. After that, the old helper classes may be unused. Before deleting any of them I need to search the whole project for remaining callers. The imports for helpers.Lists, text.Strings and text.StringsJvm come out of this file, and collections.ListUtils is replaced by the CollectionsKt import.

A test should pin down getMailtoAddress. A "mailto:" URI with surrounding spaces and percent-encoding should come back trimmed and decoded. A non-mailto URI and a null data string should both give null. An upper-case "MAILTO:" prefix should still give null. A second test should check that getAppIconIds returns nineteen identical contactlogo ids. The first-entry path should be exercised with a populated list, an empty list and a null list.